Backing up the entire data set can't be started from the application's menus today. The only way to reach the backup is to construct the backup dialog directly in code. Users need a "Backup Entire Data..." item in the main menu bar, next to Import Archive. It should ask where to save the zip file and then run the backup. The GUI test for archives should also reach the backup the way a user does, through that menu item.

Right now the archives GUI test builds a BackupEntireDataDialog itself. It passes in the frame and a target file, shows the dialog on a separate thread, and waits until the file has content and the dialog is no longer showing. That tests the dialog but not how a user would get to it, because no menu entry opens it. The first menu built in MainMenuBar already lists actions like TrashCanAction and ImportArchiveAction. A backup action belongs right after Import Archive, since the two go together. It should show an AdvancedFileChooser with a zip filter and stop if the user doesn't approve. Otherwise it opens BackupEntireDataDialog on the main frame with the chosen file.

In the test I want to drive the real path. The Javadoc should say Backup Entire Data lives in the Platform menu. I arm ProgramDriver.answerNextDialog with the backup file before clicking. Then I find the menu item by its text in the popup of the bar's first menu, and click it with invokeLater. Clicking on the EDT through invokeLater is needed because the modal chooser and the dialog block the click. Once the chooser thread joins, I no longer have a reference to the dialog. So the wait condition checks Window.getWindows() for any BackupEntireDataDialog that is still showing, plus a non-empty backup file.

One edge case: the item is looked up by its label, so the action's name must be exactly "Backup Entire Data...". Menu index 0 is probably the Platform menu, but that needs a check. The test should still pin down that the zip contains an entry ending in main.db.